The older home tab, HomeFragment, cannot get its dependencies from the app component. Nothing wires its presenters, so hosting it in an activity leaves it without its baby header, born card, daily articles, promotion, rating, switch-baby or ads presenters. A signed-in user with a baby already born should see the baby's name in the header, the "baby born" card, and the daily articles the server returns. Tapping the card's button should open the born dialog, and "all articles" should open the article categories. This matters because the fragment should be usable and testable like the other screens.

Today DaggerAppComponent holds a field and builds a members injector for many screens, such as GalleryActivity, ShareActivity, InviteCaregiverDialogFragment and BabyBornDialogFragment. It has nothing for HomeFragment. The fragment's injected presenters therefore never get supplied. The presenters live in the home package: MilestonePresenter, PremiumCardPresenter, BabyBornCardPresenter, BabyPresenter, DailyArticleCardPresenter, PromotionPresenter, RatingCardPresenter, SwitchBabyPresenter and BabyDFPAdsPresenter. Each needs its own Factory built from the providers the component already has.

I plan to add a homeFragmentMembersInjector field and build it in the same initialize block as its neighbours. It will be a HomeFragment_MembersInjector that takes one factory per presenter. Most presenters have no field injection, so their factories get MembersInjectors.noOp(). DailyArticleCardPresenter is the exception. It gets a DailyArticleCardPresenter_MembersInjector that carries a DailyArticleFactory_Factory built on appModule_ProvideUserAPIFactory, which is what loads the server's daily articles. I could register the presenters as scoped bindings or give the fragment a subcomponent, but the component already wires each screen with a direct injector and plain factories. Staying with that pattern keeps the change local. I will use fully qualified class names so the import block stays untouched.

The arguments for each factory must match the presenter constructors. MilestonePresenter takes a context, a baby reader, a category helper and a milestone helper. It answers every callback with nothing, since the layout has no milestone card, but it still needs those four. Other pieces still need a look: the component interface probably needs an inject method for HomeFragment that returns this injector, and every factory class must exist with matching parameter order. The factories also run the members injector on the finished instance after construction. This ordering is now spelled out in ChartPresenter_Factory, which creates the instance, calls membersInjector.injectMembers on it, and returns it. As a result a constructor cannot rely on injected fields. DailyArticleCardPresenter must not touch its article factory before injection.

A Robolectric test should host HomeFragment in a plain BaseActivity after signing in. The server rule should return one daily article titled "Sleep basics". The test should check that the header name reads "Bo" and that the born card is visible with "Bo" in its content. It should wait until the articles layout has children and then match the first title. Clicking the born card's button should leave a BabyBornDialogFragment tagged "dialog". Clicking go_articles should start CategoryActivity.